The lecture detail screen no longer builds against the current lecture model and shared app APIs. The lecture's video, title and share picture have been renamed. The lecture id now arrives as an integer extra, not a string. The static base URL is reached differently, and the base activity no longer declares initViews. The screen should compile again and keep working.

Right now the activity reads lecture?.recapVideoUri, lecture?.lectureName and lecture?.sharingPicUri. The lecture model now exposes these as video, title and sharePic, so I point the lazy videoUrl and videoTitle and the Glide load in the share dialog at the new names. The lecture id is read with getStringExtra("id"), but callers probably pass an int now, so I switch to getIntExtra("id", -1). That has an edge case. A missing extra becomes -1 instead of null, so the web page URL would carry "id=-1" rather than "id=null". That needs a look at whether the page handles it. The URL is built from AppConfig.staticBaseUrl, which I change to a call to AppConfig.getStaticBaseUrl().

BaseActivity no longer has an initViews to override, so I drop the override modifier and keep initViews as a plain, empty function rather than deleting it. FocusPromoteActivity gets the same treatment. Anything that starts this activity must now put an Int under "id". A test should confirm that an int id reaches the built URL and that the video, title and share picture come from the renamed fields.